In the video player view, the two private loaders that put a path into the primary and secondary video views are named inconsistently. One has no suffix and the other ends in "2", while the fields they act on are called A and B. Readers have to check the method bodies to see which view each one drives. Rename them so their names match the A/B views they load, with no change in behavior.

Today setVideoPlay pauses the active view and calls setVideoPath on mVideoViewA. setVideoPlay2 does the same on mVideoViewB. The public static helpers playPrimary and playSecondary forward to them. The first-play check, which on first play posts a PlayVideoPathTask after 300 ms, otherwise calls setVideoPlay2 with mVideoPath. The names carry no hint of A versus B, and the "2" suffix suggests a version or variant rather than the second view. The Javadoc on the B method also refers to the A method by its vague name. I'll rename them setVideoPlayA and setVideoPlayB so they mirror mVideoViewA and mVideoViewB. I'm keeping the public playPrimary and playSecondary names as they are, so outside callers are untouched.

Both methods are private, so the only references to update should be inside this class: the first-play else branch, the two static helpers, and the cross-reference in the Javadoc. PlayVideoPathTask probably reaches the loaders through those static helpers or its own path, so it still needs a quick look to make sure nothing calls the old names. No behavior changes. A test that playPrimary loads into view A and playSecondary into view B would still pass unchanged.